The future payments screen keeps reacting to service-queue readiness after its view is torn down. When the fragment goes to the back stack and comes back, readiness handling can run more than once or against a dead view. It should run only while a live view exists.

Right now the observer on futurePaymentsViewModel.getIsServiceQueueReady() is registered with the fragment itself as lifecycle owner. That owner outlives the view. The same setup code also replaces the child list fragment on each recreated view. So every time the view is rebuilt, a new ServiceQueueReadyObserver is added while the old one stays active. The LiveData then delivers duplicate callbacks, and the older observers may still touch the previous view or child fragment state. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. It is removed automatically when that view is destroyed, so only one observer is active per view.

One thing I must confirm is where this code runs. getViewLifecycleOwner() throws if there is no view yet. Because of that, this code probably must run in onViewCreated or later, not before the view exists. I also need to update the comment so it matches the new owner. A test should send the fragment to the back stack, return to it, and check two things. The readiness callback should run exactly once per emission, and it should never run after the view is destroyed.